Module feedback requests only work with one feedback struct type, although feedback can be built for several logging views. A struct handed in for reuse is accepted only if it matches that one type; anything else is quietly treated as absent. The accessor, the factory and the copy path also advertise that narrow type. I want the request, the factory and the copy path to work with the common base type shared by every view-specific feedback struct. Then a caller can pass in a struct of any view to be filled and get it back, instead of having it dropped.

Today ModuleFeedbackConfig is parameterised as ViewTimeoutBase<FeedbackStruct>. readPrimaryBlock checks in.isOfType(FeedbackStruct.class) and returns null for anything else. On a FEEDBACK request it checks StructUtils.size against moduleCount: a matching struct is returned as-is, and a mismatch throws "Invalid dimensions. Expected struct for " plus moduleCount plus " modules". readSecondaryBlock and readTertiaryBlock delegate to the primary reader. getFeedback either returns the primary block or asks FeedbackTypes.createFeedbackStruct for a new one with the current view, 1 and moduleCount.

The trouble is that createFeedbackStruct switches on the view and builds view-specific structs such as SimpleFeedbackStruct. Everything around it is probably typed to the narrower FeedbackStruct. As a result, a user-supplied struct of another view fails the isOfType check and yields null, so it is never reused.

I could special-case each view in the type check, or cast at call sites. But the factory, the holder and the config should all speak one type, and the shared base is the natural choice. So I widen the generic argument and the three read methods to BaseFeedbackStruct, and update the isOfType check, the casts and the getFeedback return type to match. The same widening goes into FeedbackTypes.createFeedbackStruct, FeedbackHolder.copyFeedback's three parameters, and the m2/m3 locals in NetworkGroup that feed copyFeedback. Other callers of getFeedback or copyFeedback that assume the narrower type still need a look.

The behaviour I keep is this. A non-struct value still yields null rather than an error. On a FEEDBACK request the size check is still exact, so with moduleCount 3 a struct for 2 modules throws. The secondary and tertiary blocks follow the same rules as the primary one. Tests should cover the following. Passing a struct of a non-default view with matching size on a FEEDBACK request returns that same instance from getFeedback. A size mismatch throws the dimensions message. An unrelated value gives null. With no block supplied, getFeedback returns a fresh struct for the current view.